Several activities have casts that add nothing because the expression already has the target type, such as the cast to MsgsRes when reading the first message of a send-message response. They clutter the code and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In HomeActivity's handling of NEW_MSG_MQTT, I take the first entry of sResp.getMsgs() and cast it to MsgsRes before looking up the ReceiverBean. getMsgs() probably already returns a list typed to MsgsRes, so the cast does nothing but draw a redundant-cast warning. I still need to check the declared return type before I drop it. If the list were raw, dropping the cast would break compilation rather than change anything at runtime.

Generic casts are erased, so removing a cast the compiler already proves changes no bytecode semantics. The null and empty checks on sResp, the receiver lookup and the logging all stay as they are. The same cleanup belongs in ConversationActivity, SplashScreenActivity, CreateGroupActivity and MyProfileActivity, where similar casts sit on typed lists, getWindowManager(), iterators and an int requestCode. The project compiling without those warnings is the main check. Any test of MQTT message handling should behave the same.